Some model entities, including the UNTDID customization ID entity, are written against jakarta.persistence and the Hibernate 6 annotation forms. The project probably builds against javax.persistence and Hibernate 5, so these classes should be brought in line and compile and map like the rest of the model.

Right now this entity imports Entity, Table and UniqueConstraint from jakarta.persistence. It also declares its ID_GENERATOR with the type attribute of GenericGenerator pointing at the SequenceStyleGenerator class. That is the Hibernate 6 form, and the Hibernate 5 annotation probably does not have it. The sibling entities are being moved the same way, EreportingSetting and EreportingVatRegime among them, and the new indexation entities already use javax imports with strategy strings. So I follow that pattern. I switch the three imports to javax.persistence and name the generator through strategy with the fully qualified class name "org.hibernate.id.enhanced.SequenceStyleGenerator".

The sequence parameters stay as they are: sequence_name is still untdid_customizationid_seq and increment_size is still 1, so existing ids and the database sequence are unaffected. The table name and the unique constraint on code are also unchanged. The SequenceStyleGenerator import may now be unused here, and I still need to check that. A test should boot the persistence unit with this entity, persist one, and confirm its id comes from untdid_customizationid_seq.